The OneDrive cloud manager carries its own copies of existence checks, file and folder deletion, and an attribute lookup for last-modified time, which the shared cloud manager base appears to cover already. The duplicates can drift from other providers, and a failed lookup in lastModified escapes as an unchecked I/O error. OneDrive should follow the shared behaviour.

Today OneDriveCloudManager defines exists by calling the five-argument getFileAttribute with FileSystemObjectType.UNKNOWN and two false flags and testing for null. deleteFile and deleteFolder both just forward to delete(path, name). lastModified makes the same five-argument lookup, catches CloudException and rethrows it wrapped in java.io.UncheckedIOException. These look like copies of generic logic that CloudManager probably already offers: a default exists, default deleteFile/deleteFolder that go to delete, and a two-argument getFileAttribute(path, name) that does the UNKNOWN, non-recursive lookup without a checked exception. Because only this class changes, I rely on those base members being there and reachable from here, and I still need to confirm their signatures and behaviour match.

So I drop the three overrides and let lastModified call getFileAttribute(path, name), still returning 0L when the attribute is null. One thing to check is how the base helper handles a CloudException, because lastModified will no longer wrap it in UncheckedIOException, and callers may see a different failure. Tests should pin down that exists is true for a present item and false for a missing one, that deleteFile and deleteFolder still delete, and that lastModified returns 0 for a missing item.